When the app update download fails, whether from a network error or a server error response such as a 404, the user gets no feedback. The progress notification stays up and the service keeps running. A missing content length can also crash the progress calculation. Failures should be reported in the notification, and the service should then stop cleanly.

In the okhttp callback, onFailure only logs and deletes the partial updateFile. Nothing is sent to updateHandler, so the DOWNLOAD_FAIL branch never runs. That branch is what sets the "下载失败。" title and cancels the progress notification. onResponse never checks response.isSuccessful(), so a 404 or 500 body gets streamed into the update file as if it were the APK. The progress value is computed as currentSize * 100 / totalSize. When contentLength() returns -1 or 0 this gives garbage or throws a divide-by-zero. currentSize is also never reset, so a retry would start from the previous total.

My plan is to obtain a DOWNLOAD_FAIL message in onFailure and send it. In onResponse I will throw an IOException for unsuccessful responses. The existing catch path in onResponse still needs a look to confirm it reports the failure the same way instead of just swallowing it. I will reset currentSize to 0, only compute progress when totalSize > 0, and call stopSelf() after cancelNofity in the fail branch so the service doesn't linger. To test, I would check that a forced network error and a 404 each end with the failure notification, that the service stops and the file is deleted, and that a response with no content length finishes without an exception.